The UI tests wait on conditions outside the compose tree, such as DAO rows, preferences, stub requests and mailbox state. These waits sometimes time out, even though the app would get there, because the work that would satisfy them never gets to run. The tests should be reliable.

In the book reader test, after the GBK volume opens, I poll `playHistoryDao.getByName("星海归途", 2, 0)` inside `rule.waitUntil(10_000)` until a row appears. The save is probably posted from the composition or a coroutine on the main dispatcher. Compose's waitUntil advances the main looper only as part of syncing the semantics tree. A condition that reads only the database never triggers that sync, so the pending save can sit there until the timeout. The VideoTabTest note says the same about its reload.

I could raise the timeouts or wrap the waits in runCatching with diagnostics, but neither makes the looper run. Calling `rule.waitForIdle()` at the start of each polled condition drains the pending main-thread work before I read the state. The same change belongs on every waitUntil whose condition reads non-compose state, in all the test classes. Waits that already query semantics nodes sync the tree themselves and can stay as they are. The assertions afterwards stay unchanged: `playingPageUrl` is "xinghai-2;;1" and `progressStr` matches the page/pages pattern.